Job 52's sweep asks whether a player has beaten a boss, and often the answer is no. Nothing currently checks what that question does to the player's saved fairyland data. If asking about an unbeaten boss changes the record, saving it could leave data that no longer loads after a restart, and that player's fairyland would break. I want a regression check: after such a query and a save, the player's fairyland should load again with its state intact, including the give count.

The test class only covers giving: the president gives to a member, and the test reads the member's count back through PlayerFairyLandProvider. Nothing covers the path job 52 uses, where the sweep calls isPass on a PlayerFairyLand for a boss the player has never beaten. My worry is that a lookup like that can create an entry as a side effect, such as an empty or default record. That entry could then be written in a form the loader rejects or misreads. I still need to check whether isPass actually mutates anything. Either way, a test is the right way to hold the behaviour in place.

Asserting that isPass returns false on a fresh login is not enough, because the danger is in what survives a save. So the test goes through the real persistence path. It calls updateDB on the provider, flushes PlayerFairyLandDBQueue so the write really happens, and removes the player from the provider's cache, the same state a restart leaves. Then it fetches the record again. I use boss 512001 at level 1 because a fresh login has surely never passed it.

To check that the reload worked, I record getNumber before the query and compare it with the reloaded value. A load that fails, or that silently starts a new record, should probably change that count or throw. I also assert that isPass is false, so the test fails instead of quietly checking an already-beaten boss if the fixtures ever change. Nothing else needs to change apart from the new imports for assertFalse, PlayerFairyLand and PlayerFairyLandDBQueue.